The import test covers one course and one programme, so it does not check a case that real TED files contain: several trainings whose sessions have the same name. Two courses and two programmes (each programme with its unit) can each carry a session of identical name. After an XMLImport and a fresh start of the program, each training should have exactly its own session. None should lose its session, gain another training's session, or end up sharing one record. This needs a test that fails if sessions are matched by name across trainings.

The existing end-to-end test copies the program's folder, runs XMLImport in a child JVM on a TED file, and restarts the program in another child JVM through this class's main. main records the organism's denomination and the tree, and the test checks both. It never looks at sessions, and the file it imports has one course and one programme, each with differently named sessions. So a lookup that finds a session by name alone, and so attaches an existing session to a second training, would pass. I want the test to catch that.

I'll extend the same test instead of writing a new one, because the costly setup is already there: the copied folder, the child-JVM runs and the TED builder. I start from the text that ted(true, true, "Cuisine française é") produces. I rename its sessions so the course, programme and unit sessions all share one name, by replacing "PS é" and "US é" with "Session é". I then cut the file at the trainingCourse and trainingProgramme tags and the closing ted tag. The course block gets a second copy with code C changed to D. The programme block gets a second copy with P changed to Q and U changed to V. This yields two courses and two programmes in one file, all with sessions of one name. Working on strings keeps the builder unchanged. The catch is that it depends on the order of blocks in the builder's output. I'll check that the course block comes before the programme block and that the codes start with those letters.

For the checking side, main has to report sessions. I'll make it take training codes after the output file name. For each code it looks up the training, probably through the class's existing training helper, which I should confirm accepts these codes. It appends one line: the code, then either the course's getCourseSessions, or the programme's getProgrammeSessions and the getUnitSessions of its first unit. The first unit is enough because each programme in the file has one unit. The lines go after the tree, so the test reads the last four lines of the file. It expects "C… [Session é …]", the same for D, and two such bracketed lists for P and for Q. That gives one session per list, with the expected name, for every training. This probably relies on a session's toString giving its name, which I should verify. It also assumes the import empties the database first, as the test's comment says, so the first import's data does not leak into the counts.

The java helper takes one argument now, and main needs five, so I'll change it to varargs and build the command as a list. Calls that pass one argument keep working without edits. main still ignores any arguments beyond the file name when none follow, so the earlier call that only asks for the tree behaves as before.

The test should pin down two things. First, no training ends up with zero or two sessions. Second, a programme's own session and its unit's session both stay in place even though they have the same name as each other and as the courses' sessions. Comparing the exact list of four strings covers both.

No code outside this test class changes. If the assertion fails, the fault is in how the import matches sessions, and that would be a separate fix. The timeout of 60000 stays. Two more child JVMs run inside it, which I'll keep in mind if the test gets close to the limit.